The analytics page in the main pager is blank. It is reached by swiping or by opening the app with the analytics tab requested. Users see no totals, no weekly view, no usage history and no upgrade and refresh actions there. The analytics tab should render on that page with the user's logs, profile, active sessions and pro status, so the page does what its tab promises.

Right now the PlanTier.ANALYTICS branch in MainPagerContent is commented out, and so is the AnalyticsTab import. A note says the page stays empty until AnalyticsTab compiles. As the fallthrough comment says, any tier without a branch renders an empty page, and that is why analytics shows nothing. The blocker was inside the tab's own code. In AnalyticsSurfaceItem, a builder call that takes dateFormat, usageLogs and extraItems now gets invoked with a trailing (). That fixes the compile problem, so I can bring the branch back rather than keep a placeholder or write a stripped-down view.

I'll restore the branch as it was. The state values (history, profile, blockedApps, isLoading, proState, filter) are read during composition, so the page recomposes when any of them changes. onLockNowClicked goes through SettingsCallback(viewModel, 3). The insights and refresh callbacks are StateToggleLambda instances wrapped in remember, so they stay stable across recompositions. I also need to restore the import. A Robolectric test should launch MainActivity with extra_open_tab set to "analytics" and seed usage logs and a profile. It should then check that totals, the week view and history appear, and that "load more" reveals older rows. The milestones sheet animates in, so the test needs the choreographer paused and stepped manually.